In DRWebservice, the method that builds the card company result holds it in a local variable named `ccc`. That name says nothing about what it holds, so anyone reading the parsing and fallback code has to look back at the declaration to understand it. Give the local a descriptive name. The method should behave exactly as it does now, including the values it returns.

Once `utils.ProcEndChk()` returns, the method creates a `CardCompClass` named `ccc`. It splits `utils.objRetVal` on an escaped pipe and sets the SMS flag, company name and phone number from `s[0]`, `s[1]` and `s[2]`. If that throws, for example on an empty reply that splits to a single field, the catch sets "N", an empty name and the caller's `cardPhoneNo`. It then returns the object. The only problem is readability: the local is a three-letter abbreviation of the class name.

I'm renaming it to `cardCompany` at the declaration, the three setter calls in the try, the three in the catch, and the return. Spelling out the class name instead would just repeat the type. `cardCompany` says what the object stands for, which is the company behind the card, and it reads naturally with `SetCardCompanyName`. The variable is local, so nothing outside the method refers to it and no other code needs to change. The Korean field comments and the English explanatory comments stay as they are. Since the logic is untouched, existing behaviour checks should still pass: a full three-field reply fills all three setters, and a short or empty reply returns "N", "" and the raw `cardPhoneNo`.